The view that is supposed to give panels a background with rounded top corners is wrong in two ways. First, the large corner radius lands on the bottom corners, while the top corners stay square. Second, an elevation set in the layout XML is ignored: the background starts with no shadow until code later calls setElevation. The top two corners should be rounded with the large corner radius and the bottom two left square. The fill should use the theme's background colour unless the layout gives a colour. The shadow should match the view's elevation from the start.

Right now the constructor creates the shaped drawable with an elevation of 0.0f. The comment says setElevation keeps it in step after that. The catch is that super(context, attrs, 0) has already run before this point, so an android:elevation attribute is already applied to the view. Any elevation the layout gives is therefore lost. The simplest fix is to create the drawable with getElevation() instead of zero. That picks up whatever the layout set, and the existing setElevation path handles later changes. I prefer this to re-reading the attribute by hand, which would duplicate what the framework already parsed.

The shape is the bigger problem. The slot assignments decide everything, and the comment admits it. The current wiring puts the zero-size KeyComparator(5) instances and size1/size2 on the top corners, and sends newSize and size3, which carry the large radius, to the bottom. That is exactly backwards for a view called BackgroundRoundedTopView. Several objects also sit in slots whose names do not describe them. The sizes newSize and size3 go into bottom corner fields, and the treatment objects fill corner-size fields. I want each field to name one corner or edge and take one kind of value. That means a treatment for each corner, a CornerRadius for each corner, and a part for each of the top, right, bottom and left edges.

With that layout the wiring follows the intent directly. edgeTreatment2 and edgeTreatment1 become the top-left and top-right corner treatments, paired with newSize and size3 as their sizes. comparator1 and comparator2 go to the bottom-right and bottom-left corners with size1 and size2. KeyComparator kind 5 is the plain rounded corner, so at zero size it draws square. treatment1 through treatment4 fill the four edges in order. I also need to reword the comment so it says bottom corners get the zero sizes and top corners get the large radius. Any other callers that fill this builder data probably need a look too, since the field names change.

A test should render the view with the real theme. It should check that the centre pixel is the theme's background colour. It should check that pixels just inside the top-left and top-right arcs, a little short of radius × (1 − √½) from the corner, are transparent, and that a pixel just past that point is filled. Both bottom corner pixels should be filled. A separate case should confirm that a backgroundColor attribute overrides the theme colour. Another should confirm that a layout elevation of 6px shows up on the drawable straight away, and that setElevation(9f) then updates it.